The pull-to-refresh setup in ArcPartActivity and similar screens calls SmartRefreshLayout through single-letter methods such as c, d and b. Readers must trust the comments to know what each does. The calls should use the library's descriptive names, with the same refresh behaviour.

Right now initRefreshLayout calls c(true), d(false) and b(false) on the SmartRefreshLayout, and only the trailing comments say which switch is pull-to-refresh, load-more or over-scroll bounce. setLoading calls b(1000) to end the refresh animation, and it ignores isFinish. The overloaded b, taking a boolean in one place and a number in another, makes this hard to read. I'll use setEnableRefresh(true), setEnableOverScrollBounce(false), setEnableLoadMore(false) and finishRefresh(1000), and drop the comment that explains the single letters. Load-more and bounce are both turned off, so the order of those two calls doesn't matter. setLoading still ignores isFinish; I'm only renaming calls here.

The same pattern appears in ArcStatusActivity, HomeFragment and ArcAreaDetailActivity. There the listener becomes OnRefreshListener with onRefresh(RefreshLayout), and e() becomes autoRefreshAnimationOnly(). This class already calls setOnRefreshListener(this). Its refresh callback and imports still need a look to see whether they use the old names. A test should check that pulling triggers a refresh, that load-more and bounce stay off, and that the animation still ends after the 1000 delay.